Actor still calls the old map and effects layer (GameMap, Effects, Unit and its own static active list and counters), while the rest of the game now goes through World, GameCanvas, Player and Bot. Actors must register, move, collide, message one another, draw and trigger sounds, messages and the white flash through the current classes. Level actors also need to be built from a level record plus a shared prototype. Actors should no longer be filed into 64-pixel cells, whose byte row and column limit maps to 127 cells per axis.

Today each Actor stores gridRow and gridCol, computed in update as posY / 64 and posX / 64 and cast to byte. insertIntoGrid and removeFromGrid link the actor into GameMap.grid[gridRow][gridCol], and updateCell runs after every move to relink it when it crosses a cell edge. That method only steps one cell per call, so a jump of more than 64 pixels leaves the actor filed in the wrong cell. register sorts actors into three GameMap vectors by kind. unregister does not mirror it: it tests KIND_LAUNCHER where register used KIND_RANGED, so a ranged actor is never taken out of kind10List. None of this fits World, which keeps two intrusive lists, entityHead and obstacleHead, and ticks the actors that carry flag 8.

So I drop the grid. insertIntoGrid pushes region masks (KIND_STATIC_ANIM) onto World.obstacleHead and every other actor onto World.entityHead. removeFromGrid clears whichever head it is. register just sets flag 8 and inserts, and unregister just clears the flag. The existing guard in insertIntoGrid stops a second insert from corrupting a chain. I still make update call insertIntoGrid only when register was not called, so the intent is plain. updateCell and its calls after moves, knockback and fireTowards all go away. The traceLine calls that marked and cleared the actor's own spot also go, since World.collisionAt does not take the probe flags. I read its result the way the other callers already did, where more than 1 means blocked. The sliding move therefore now advances only on a result of 1 or less, instead of the old threshold of under 6.

The rest is mostly renaming onto the new owners. Counters move to World.objectiveLimit and objectiveValue, the score to World.currentScore[0], links to World.entities, and templates to World.actorPool. Sounds go to GameCanvas.playSound and bars to GameCanvas.drawProgressBar. That bar takes row, column, a percentage and a flag, so the knockback bar becomes lastFlags * 100 / 30 and the interactor bar now subtracts the camera offset. The popup ids that Actor used to pick from the remaining counts become GameCanvas.showMessage with a type and the actor. GameCanvas presumably picks the wording, which I still need to confirm. I drop the writes to GameMap.player.attrs[6] and GameMap.dropOwner. Whether World needs an equivalent still needs a look.

A landing projectile used to leave the grid and send an event. Now it clears flag 0x200, so it is hidden but still ticked, and it sets GameCanvas.whiteFlash; kind 16 clears the flash. Player activation keys on Player.slot < 0, which relies on Player defaulting slot to -1. It sets flag 8, leaves the entity list and calls register, so Player.register's override takes it into the squad list. Cells outside the view are marked through a small local markCell. It saves the camera to return to when World.pathCount2 is 0, then adds the touch point.

For level actors I need a load routine fed by a static protos table. Each prototype holds flags, sprite set, animation, a four-entry box and then default attrs, whose first entry is the kind. The record gives an optional animation byte (flag 0x40), an optional box (flag 0x20) and the position, then override words. Each word has a slot in bits 11 to 14, an 11-bit magnitude and a sign in bit 15. A trailing odd byte is ignored by the loop bound. A slot beyond the prototype's attr count would throw, so the prototype data has to cover every slot used.

Tests should check that load applies defaults and overrides, including negative values, both optional sections, and a record with no overrides. They should check that insert and remove keep both lists consistent when the head, middle or tail is removed. They should check that an actor moved far in one step is still ticked, and that a landing projectile with attrs[1] == 3 sets the flash and stays ticked.